In the order manager list, tapping collect or uncollect on a search history row can mark the wrong row. This happens when the list refreshes, loads more or reorders while the request is in flight. The collect state should land on the row the user actually tapped, whatever happens to the list in the meantime.

Right now the success callback keeps the adapter position `pos` that was captured when the tap happened. After the request returns it reads `adapter.getItem(pos)`, flips `is_mark` and calls `notifyItemChanged(pos, item)`. The comment even states the assumption that the list must not shift while the request runs. That assumption doesn't hold: a refresh or page load can move rows, so `pos` can point at a different record, or none. The callback already has `retrieval_id` in scope, because it uses it for the `EventCollectRefresh` post. So I'll find the row by that id.

I'll loop over `adapter.getCount()`, skip null items and a null `retrieval_id`, compare with `getRetrieval_id()`, update and notify at the index I find, then break. If the row is gone, nothing is updated locally, but the toast and the EventBus post still run. A linear scan is fine for list sizes like these. A test should shift the list before the callback fires and check that only the matching row changes.